MakePaymentApi still reads the optional-module class names for Ola Money and OTP Assist from AssetConfig. AssetConfig has become the hash-generator type that CheckoutUtils holds, so those lookups should come from wherever the module list lives now. Without that fix, the check for whether a module is present at runtime points at the wrong type.

Separately, the hash-request path has no way to get a payment's hash-covered fields as post data. Please expose those fields, URL-encoded, with missing values sent as empty strings, so the merchant can be asked for the payment hash.

Today MakePaymentApi makes two runtime-availability decisions. For a wallet payment it picks PayUOlaMoneyPaymentParams only when the bank code matches "OLAM", ignoring case, and CheckoutUtils.isClassAvailable finds the class named by AssetConfig.OLAMONEY. For a card it turns on OTP Assist only when there is no lookup id and AssetConfig.OTP_ASSIST's class is present. Elsewhere, CheckoutUtils.hashGenerator is now typed as AssetConfig, and the image callbacks read it under that name. So AssetConfig is probably no longer the enum of optional modules. I move both lookups to SdkModule with the same constants and the same getClassName call, and MakePaymentApi stops depending on AssetConfig. I still need to confirm that SdkModule resolves from this package and carries both constants with the class names they had before. The OLAM condition and the OTP Assist condition stay exactly as they are. Only the source of the class name changes.

The second need is post data for the hash request that CheckoutUtils now routes through executeApiRequest. I could reuse the full post params that the payment builders produce, such as the generic "CASH" builder. But that string carries far more than the hash covers, and it is tied to a payment type. Instead I build a small string from the fields the hash covers: key, txnid, amount, productinfo, firstname, email, and udf1 through udf5, in that fixed order. The order matters because whatever consumes the string probably maps it positionally or by name into the hash input. It is still worth checking how the builder on AssetConfig parses it.

Edge cases: a null value becomes an empty value, not the text "null", and the key is still emitted. Each value goes through Uri.encode, so an ampersand, an equals sign, a space or non-ASCII characters in productinfo or a udf cannot break the pairs. Keys are fixed literals and are not encoded. The '&' separator goes only between pairs, never first or last. Amount is passed through as given, with no formatting.

A test should pin the exact output for fully populated params, including field order. It should check that null udfs yield "udf3=" and similar. It should check that a value containing '&' and '=' comes back percent-encoded, and that there is no leading or trailing separator. Uri.encode needs the Android runtime, so the test probably runs under Robolectric or as an instrumented test. Another test should cover the OLAM branch resolving the module class through SdkModule, with and without the class on the classpath.